Binding classes still depend on the unclearly named A1.j_2 and its helpers instead of androidx.databinding.ViewDataBinding. PlayerControlsBinding2 also keeps a dead static read of a mapper just to force class loading. The bindings should rely on the standard data binding base and its normally named entry points, so the code is readable and consistent.

Right now PlayerControlsBinding2 binds the card_footer layout by calling A1.j_2.d with a null binding component, the found bottomContainerView and R.layout.card_footer, then casts the result to CardFooterBinding. Before that it reads CardFooterBinding.INIT_MARKER and also reads A1.e_2.a into an unused DataBinderMapperImpl local, purely to trigger class initialization. The abstract binding bases across the package all extend A1.j_2, which makes the hierarchy hard to follow.

I'm moving those bases onto androidx.databinding.ViewDataBinding and calling the bind entry point by its real name, A1.j_2.bind, with the same three arguments and the same cast. The mapper read goes away along with the DataBinderMapperImpl import. I'm keeping the INIT_MARKER read because CardFooterBinding's initialization may still matter. I still need to check that bind behaves exactly as d did, including with a null component. A test should inflate the player controls and confirm bottomContainer is a CardFooterBinding rooted at the footer view, and that rootLayout is still found.